The server-list filter in MenuBuilder is hard to follow. Its doc comment and local names call a found server a "task" and the host a "sender", which obscures what the method does. It should read plainly: it adds a discovered server, or only the known host when rejoining as a guest. Behaviour must not change.

Right now addIfMatch takes a SearchTask named task. It computes requiredSender from the current game's opponent when filtering is on and the opponent's type is 2, reading hostAddress through a cast to MessageTask. It then appends the task to GameState.servers unless that address is known and differs from task.address. The logic is fine. The problem is the vocabulary: "task" and "sender" say nothing about servers or hosts. This fits the wider cleanup where submit becomes pass and isWord becomes isUsed in WordGame and its callers.

I will rename the parameter to server and the local to requiredAddress. I will also rewrite the doc comment to say that type 2 means the game was joined as a guest with a known host. I am keeping the method name, since callers probably use it and it still fits. The null-service early return, the cast, and the condition stay exactly as they are. No test should change. Any test of the filter, where a matching address is added and a different one is skipped, should still pass unchanged.